The upgrade-dialog check in MainActivity tests the version result code against the bare numbers 777 and 888. Anyone reading it has to already know which number means a forced upgrade. It should read in terms of named version outcomes, and the dialog behaviour should stay exactly the same.

Right now the observer on the version result reads the code and message and creates a JumpActivityPermissionHelper. It shows the upgrade dialog only when the code is 777 or 888, passing isUpgrade as true for 777. The comment repeats the bare numbers. Those numbers probably mirror constants that VersionViewModel already exposes, likely TYPE_NEW_VERSION_FOUND_FORCE and TYPE_NEW_VERSION_FOUND. I still need to confirm they exist and hold 777 and 888 respectively, so that swapping them in leaves the behaviour unchanged.

I'll refer to the view model's constants rather than define new ones in the activity, so the meaning lives in one place alongside whatever produces the code. The comment should describe forced versus plain upgrades instead of numbers. Any other code still shows no dialog. A test should pin down three things: the forced code yields isUpgrade true, the plain code yields false, and an unrelated code shows no dialog.